BaseDialog's constructor sets its window flags with bare integers (2, 1024, 512). Nobody reading it can tell which flags these are without looking them up. The dialog should behave exactly as it does now, but the code should plainly say which window flags it applies.

The constructor removes the title, gives the window a fully transparent background, and then calls getWindow().addFlags three times with the literals 2, 1024 and 512. Those values match WindowManager.LayoutParams.FLAG_DIM_BEHIND (0x2), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_NO_LIMITS (0x200). So the dialog dims what is behind it, hides the status bar, and lets its layout extend past the screen decorations. The magic numbers hide that intent and invite mistakes if someone edits them.

I'll swap each literal for its named constant and keep the three separate addFlags calls. Combining them with bitwise OR is possible but not needed. The values are identical, so runtime behavior doesn't change and there's no edge case to handle. I need to make sure WindowManager is imported in this file and add the import if it's missing. No test change is needed, but a quick visual check that the dim and fullscreen behavior still look right is worthwhile.